The mesh tests only drain work that is due at the current instant on the Robolectric main looper. Whenever the mesh stack schedules a step for slightly later (a login reply, a command acknowledgement, a status report or a UI refresh), that step never runs. The test then checks state that has not arrived yet and fails. The tests should let simulated time move forward far enough for such delayed work to finish, so they pass reliably and still check logins, on/off state, device lists and group membership.

Right now each step in switchesALightAndReadsTheStatesBack and aWrongPasswordFailsTheLogin calls shadowOf(Looper.getMainLooper()).idle() and then asserts right away: on events.logins, lights.node(1).on, or the device states from scanMeshDevices. idle() runs only the messages whose time has already come. Anything posted with a delay stays queued, because the fake clock never moves. The mesh code, probably together with changes elsewhere, now posts some of its work with a delay instead of at once, so these assertions see stale state. The polling helpers in JobsMeshDevicesTest.waitFor and in the OTA loops of JobsMeshRootTest have the same gap. They sleep 100 ms of real time while the looper clock stands still.

My fix is to advance the looper clock explicitly. In MeshLightsJobTest I replace each idle() with idleFor(Duration.ofSeconds(1)), which is a generous bound for one mesh round trip. In the polling loops I use idleFor(Duration.ofMillis(100)) so that simulated time keeps pace with the real Thread.sleep(100) on each pass. I rule out adding more idle() calls, since they would never reach delayed messages. I also rule out pausing the looper differently, which would hide real ordering.

The wrong-password test has to keep asserting a single false login and isLogin() being false after the clock has moved. That shows a delayed retry does not flip the result. In the group-membership test I now wait until members.binding.inRcv shows one item, not just until node 1 holds group 0x8001. The list probably refreshes after the mesh state changes, and I assert both. MeshLightsJobTest needs java.time.Duration imported if it is not already, as JobsMeshRootTest does.